The vehicle screen keeps the current vehicle's key id in a field called mStr. That name says nothing about what it holds. The same value is read from the launching intent, sent to the three document sub-screens, replaced by their results, and used to reload the vehicle. Readers have to follow the field through the whole class to work out that it is the vehicle key id. I want it renamed to match its meaning, with no change in behaviour. The same kind of cleanup of vague names like s, i or result is happening in neighbouring screens.

Right now MyCarsActivity keeps one String field, mStr, initialised to an empty string. In initView it is overwritten with the "keyId" extra from the launching intent. loadData checks it with StringUtils.isBlank. A blank id means a new vehicle: only the driving licence button is enabled, and the other two stay disabled. A non-blank id is passed to mPresenter.initCarMsg. The three launcher methods, addDriving, addDeliving and addDrivingHand, each put it into a bundle under "keyId" and start their sub-screen with request code 105. onActivityResult replaces it with the "keyId" extra from any OK result and sets mCanLoad. onResume then reloads once if the id is not blank. The Javadoc above the field already says it is the vehicle key id. The name is the only thing hiding that.

The fix is a plain rename to mKeyId, which matches the extra key it always travels with. I considered also tidying the logic around it while I'm in the file. That could mean guarding the null that getStringExtra can return, or checking data before calling getExtras in onActivityResult. I'm leaving both out on purpose. This is one of several rename-only edits in the same pass. The others rename i to position and pid, result to selectedImage, and s to labels and clientId in other classes. Mixing a behaviour change into a rename makes it harder to review and to trust. If those null cases need attention, they deserve their own change.

Edge cases here amount to making sure every use moves together. That covers the declaration, the assignment in initView, both blank checks, the three bundle puts, the reassignment in onActivityResult and the calls in loadData and onResume. The string literal "keyId" must not change, because DrivingActivity, DelivingActivity and DrivingHandActivity probably read and return it under that exact name. The comments around mCanLoad and request code 105 still describe the behaviour correctly and need no edits. The field is private, so no other class should refer to it. I'll still look for any data-binding layout expression that might, though setMyCars binds the activity itself and a private field shouldn't be reachable from there.

Nothing else has to change alongside this. The compiler catches any use I miss, since the old name simply stops existing. The surrounding files get the same treatment in this pass: IntentService and DelivingActivity rename their single-letter and generic locals and parameters.

No new test is needed for a rename. If this screen has tests, they should still pass unchanged, and checking them is worthwhile. They should pin down three things. A blank incoming id enables only the driving licence entry. A non-blank id triggers initCarMsg with that id. An OK result carrying a new keyId causes exactly one reload on the next onResume, using the new id.